On the device activation screen, the soft keyboard opened for the password field stays up after the user is done typing. It covers the screen and whatever appears next. The keyboard should go away when the user moves on from the password. The screen's title must also keep showing the activate-device label.

ActivateDeviceActivity has no code that closes the input method. Once passwordEdit takes focus, the keyboard stays open until the user dismisses it by hand. I'll add a small static helper next to the other static helpers, like setHasPassword. It gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with passwordEdit's window token and HIDE_NOT_ALWAYS. The helper is static and takes the activity, so the listener classes in this package can call it the same way they call setHasPassword and showPasswordLevel. Using the password field's token, rather than whatever view has focus, means the call still works if focus has already moved. HIDE_NOT_ALWAYS leaves a keyboard the user forced open alone.

The title line in onCreate also has to use titleText instead of titleView, probably to match the base screen's field name, which I still need to confirm. A test should check that the title shows label_device_activate. It should also check that calling the helper while passwordEdit has focus leaves the keyboard hidden.